Opening the login form for a saved account whose stored password is shorter than ten characters breaks the form while it fills the password field, so those users cannot get past the input page. The field should show the stored password cut to at most ten characters, with the cursor at the end, for passwords of any length. The form's statistics, captcha and page-state calls also need to follow the method names the surrounding login classes now use, so everything builds and behaves the same way together.

When a saved password is filled in, the code sets `length` to 10 and immediately calls `pwdEdit.setText(password.substring(0, length))`. Only after that does it clamp `length` to `password.length()`. For any stored password under ten characters the substring runs past the end of the string and throws, so the clamp never helps. The fix is to move the `setText` call after the clamp, so that `setText` and `setSelection` both use the clamped `length`. I prefer that to rewriting the block with `Math.min`, because it keeps the existing flow and the comment about the field holding only the first ten characters. The comment's note about clearing the flag still holds: `getPassword` sends the full stored value, not the truncated text.

The edge cases are these. A password of exactly ten characters is shown in full. A longer one shows its first ten characters. A shorter one, including an empty one, shows in full with the selection at its end. A test should fill a six-character and a fifteen-character stored password and check the field text, the cursor position, and that no exception is raised.

The same file also has to match the renames made alongside it. The `statistics.record` calls become `dispatchCode100Series`, with the same codes "100-" and "101-", as the button listener already does. `CaptchaTask.execute(captchaListener)` becomes `executeWith`, in both the fail-count path and the rc 5010 path. In the branch taken when auto-login is not requested and the password is saved, `pageController.onTipShown(4)` becomes `setState(4)`, which fits the login callback's check that state 4 hides the form and its return to state 2 on failure. Other callers of the old names probably need the same sweep, and I still need to check them.